The history detail page's analytics reports every event through the generic `PageStatistics.logEvent` call. These events are all taps, and they should be sent explicitly as model click events, as the bill statistics class does. Two tracking methods also have misleading names. `trackPageClose` and `trackPageScroll` actually record the confirm and cancel taps of the blacklist prompt (`b_wxu7z526` and `b_9drg2y9p`). Callers reading those names wire them to the wrong user actions. The event ids, page id and `order_id` parameters must stay exactly as they are so existing reports keep working.

Every tracking method in HistoryDetailStatistics follows the same shape. If PatchProxy.isSupport says a patch is present, it dispatches to the patch. Otherwise it calls PageStatistics.logEvent with mPageInfoKey, a bid string and PAGE_CID, which is "c_6deN9". The order-related methods first build a HashMap holding only "order_id" and pass it as a fourth argument. The others send only the event id, as the inline comment notes. Nothing in these calls says what kind of event is being reported. It is unclear from here how logEvent classifies its events, and that should be checked in PageStatistics before relying on it.

These are user taps on the history detail page. PageStatistics also exposes sendModelClick, and BillStatistics is moving to it (and to sendModelView for its one exposure event) in the same effort. So the honest way to report them is to call sendModelClick directly with the same arguments. It takes the same three- and four-argument shapes, so each call site keeps its mPageInfoKey, bid, PAGE_CID and, where present, the order_id map. No call site needs restructuring, and none of the events in this class is a view, so sendModelView does not apply here. The Javadoc on PAGE_CID mentions "logEvent". I'll make it speak of event calls generally, so it stays true whichever sender is used. Its actual point, that changing PAGE_CID moves every event in the class to another page, still holds.

The second problem is naming. trackPageClose sends b_wxu7z526 and trackPageScroll sends b_9drg2y9p. Those bids belong to the blacklist confirm and cancel taps, not to closing or scrolling the page. Anyone wiring a scroll listener to trackPageScroll would pollute the blacklist cancel metric. I'll rename them to trackBlacklistConfirm and trackBlacklistCancel, which matches how BillStatistics is replacing reportFirstClick-style names with ones that describe the UI action. I considered keeping the old names as deprecated aliases. But a misleading alias is exactly what invites misuse, so a clean rename is better. The compiler will flag every stale caller.

That means the callers have to change with it. Wherever the history detail screen or its presenter calls trackPageClose or trackPageScroll, it probably sits in the blacklist dialog's confirm and cancel handlers, and needs a look to confirm. If one of those calls is actually attached to a page-close or scroll handler, that caller is already misreporting. Renaming it blindly would keep that mistake under a clearer name, so each call site is worth checking, not just search-and-replacing. Any patch tooling or mapping that refers to these methods by name may also need to be checked.

Edge cases are mostly about what must not move. The PatchProxy hash strings and the isSupport/accessDispatch branches stay untouched, so patched behaviour is routed the same way. The order-id methods keep their early handling before the map is built, and still send a map with only "order_id". The methods without parameters still send no map. A null order id goes into the map just as before, since nothing here adds validation.

A test should mock or intercept PageStatistics and call each public method once. It should assert that sendModelClick receives mPageInfoKey, the expected bid, "c_6deN9" and, for the order-related methods, a map whose only entry is order_id with the given value. It should also assert that logEvent is no longer called from this class. It should pin down specifically that trackBlacklistConfirm emits b_wxu7z526 and trackBlacklistCancel emits b_9drg2y9p, so the mapping cannot silently drift again.